The custom observable operators in this package do not compile against RxJava 2. They extend an ObservableBase class and call helpers like DisposableUtil, and the types they use are never imported. The operators need to build as ordinary RxJava 2 Observables, each keeping its upstream source as a public field, and using the library's own disposable utilities. The subscribe-on-scheduler operator's disposable also has to answer whether it is disposed, as the Disposable contract requires. Existing behaviour must stay the same.

Today SchedulerSubscribeObservable extends ObservableBase<T, T> and hands its source to super(source). It relies on DisposableUtil.setOnce and DisposableUtil.dispose, and it has no imports for Observable, ObservableSource, Observer, Scheduler or Disposable. Its subscribe-on observer inherits from AtomicReference and overrides dispose(), but it defines no isDisposed(). So the file cannot build against io.reactivex. The sibling operators have the same problem. ResumeOnErrorObservable even calls a helper whose name, "c", is unclear.

I'll make each operator extend io.reactivex.Observable directly and keep the upstream in a public final source field that the constructor assigns. I'll switch to DisposableHelper from io.reactivex.internal.disposables, because setOnce and dispose there behave as the old calls are expected to, and I'll add the imports. I could write a shared base class in the project again, but extending Observable and holding the field costs one line per operator and removes a type of our own. The other operators need the same treatment: PassThroughObservable and ResumeOnErrorObservable, with DisposableHelper.replace in ResumeOnErrorObservable.

For the parent observer I'll implement isDisposed() as DisposableHelper.isDisposed(get()). dispose() disposes both the timer reference and the observer itself, so after dispose the observer's own reference holds the disposed marker and isDisposed reports true. Before the task runs, the parent holds the scheduled task's disposable through setOnce, so disposing early still cancels the pending subscription. Tests should pin down three things: disposing before the scheduled run stops the upstream subscription, disposing afterwards disposes the upstream, and isDisposed flips to true only after dispose.